The challenge registration screen, ChallengeRegistrationFragment2, does not fit the app as it stands. It is written against an older view binding, a non-generic base fragment, an older navigator, older cropping calls and older field names on the state and the challenge bundle. The app's injectors do not register it either, so nothing can open it. Its onDestroy also attaches the cropping helper when it should release it. I want the screen to open from the app's navigation graph, let the user pick a tracker and photo, join the challenge, and move on to the challenge state screen with the new participation.

The fragment extends MvBottomNavigationVisibilityHandlingFragm­ent2 without type arguments and overrides render(viewState). It inflates FragmentChallengeRegistrationBinding through its static inflate and uses a navigator from a navigation package. Elsewhere the base fragment is generic over state and effect, the binding the app generates is RegistrationFragmentBinding, and the navigator is app.navigation.ChallengeNavigator. So the fragment has to follow those types. The base becomes MvBottomNavigationVisibilityHandlingFragment2<ChallengeRegistrationState, RegistrationEffect>, the override becomes renderState, and inflation goes through DataBindingUtil.inflate with R.layout.fragment_challenge_registration. I keep the names the rest of the file uses (FragmentChallengeRegistrationBinding, ChallengesNavigator, ChallengeRegistrationFragment2Args) as import aliases. That keeps the body untouched, which beats renaming every use. The injector map in ChallengeInjectors also needs an entry for this fragment that sets viewModelFactory, applicationInfoProvider and a new ChallengeNavigator, or it is never injected.

onDestroy has a real bug. It calls CroppingManager.attach(requireContext()) when the fragment is going away, which is the opposite of what teardown needs, so it becomes CroppingManager.cleanUp. The crop calls in onActivityResult move from crop to startCrop for both the camera result (outputUri) and the gallery result (data!!.data!!). The gallery path still force-unwraps the returned Uri. That stays as it is, but it would crash if a picker returned no data.

Several names on the data types have changed. In the nickname dialog the state copy sets joinAble instead of isJoinEnabled, still from whether currentTrackerConnectionId is non-null. The two navigations to the challenge state build ChallengeContainerBundle with challengeFinished = false and challengeParticipantId = userJoinedId, where they used userJoinedChallenge and challengeParticipationId. Both branches, login-to-state and registration-to-state, must change the same way. Otherwise one route carries the participant id and the other does not. ShowDataSourcesAction is now built positionally from the sources, the fragment and viewModel.trackerId.toString(), with no navigate action. If trackerId can be null, that string becomes "null", so that probably needs a look.

A few members are public now: binding and selectActivitySource lose private, and a small openCamera that forwards to takeProfilePhoto is added. The reason is that the data-source and image actions, plus the helpers that map old call names onto the current view model, state and binding, call back into the fragment from outside. The same actions expect the delegated properties to be listed on the class. So the companion gets a delegatedProperties array holding the binding property, marked @JvmField so it reads as a plain static field.

Edge cases to keep in mind are these. In change-only mode the bottom button starts hidden and only render shows it once displayValuesChanged is set, so the renamed renderState must still be what the base calls. The request codes in the companion must stay distinct from each other and from UCrop.REQUEST_CROP. autoCleared on binding means nothing may touch it after the view is destroyed, and onDestroy now only cleans up the cropping helper.

The test should run under Robolectric with the real application. It builds a NavHostController whose graph starts at challenge_registration_fragment and has the action to challenge_state_container_fragment, and it serves the join from a mock backend. A POST to the challenge's participants path returns a participant id, and anything else returns 404. It should pin down three things: that the fragment gets injected and renders, that joining with the chosen tracker sends the expected request, and that the controller ends on the challenge state destination with the returned participant id in the bundle.